The font-resolution branch of DualModeLambda still uses the old font type names: FontFamilyValue, FontWeightValue, FontStyleValue, FontSynthesisValue, TextStyleResolver, and field `a`. The rest of the text code now uses FontFamily, FontWeight, FontStyle, FontSynthesis and FontFamilyResolver. This branch should match them, so it compiles and stays readable. Behaviour must not change.

In variant 0, the lambda casts its four arguments to FontFamilyValue, FontWeightValue, FontStyleValue and FontSynthesisValue. It reads the style and synthesis ints through the field `a` and casts `fontState.fontResolver` to TextStyleResolverImpl to call `resolve`. Only a result that can still change gets tracked; an Immutable result does not. Those names no longer match the surrounding code. MultiParagraphLayoutCache now holds a FontFamilyResolver, and the test builds FontStyle and FontSynthesis and a FontFamilyResolverImpl. So this cast chain has to move to the same types.

This is a straight rename. The casts become FontFamily, FontWeight, FontStyle and FontSynthesis. The ints come from `.value` instead of `.a`, and the resolver becomes FontFamilyResolver/FontFamilyResolverImpl. The local variable stays `textStyleResolver` to keep the edit small. The Immutable check and the tracking logic stay as they are. The onlyChangeableTypefacesAreTracked test in ToolkitRulesTest should still show that `resolvedTypefaces` stays null for the default resolver and becomes non-null when an overridden `resolve` returns a plain TypefaceResult. Other users of the old names probably need the same update.